BannerRefreshTimerTask is hard to read. Its field `remaining` actually holds the configured refresh interval in seconds, not a countdown. The constructor parameters are named `i` and `timer1`, and the class brace sits on its own line. Clean this up so the code says what it means, with no change in behaviour.

Right now the task stores the constructor's int in a final field called `remaining`, and the class comment already admits that this value is the configured interval in seconds. Since the field is final, it cannot be counting anything down, so the name misleads. The constructor takes `i` and `timer1`, calls `super()` explicitly even though that adds nothing, and the opening brace of the class is separated from its declaration by a blank line. None of this is a bug. It just makes the timer logic harder to follow.

I'll rename the field to `interval` and name the constructor parameters to match. I'll assign them through `this.`, drop the redundant `super()`, and put the brace in normal position. I'll also update the comment so it refers to `interval`. The field is package-visible, so other code in the package that reads `remaining`, probably in the run method or the banner class that schedules this task, needs updating too. There is no behaviour to test beyond checking that the code still compiles and refresh scheduling uses the same value.